The chart classes refer to helpers from the render and util packages by fully qualified names inline, for example app.render.ImageTypes.extensionFor(...) or app.util.CollectionUtils.add(...), and even the superclass in the extends clause is written out in full. This makes the code noisy, pushes long lines past the margin and hides the logic. I want these classes to read like ordinary Java that names such types by simple name, with no change in behaviour. That includes StreamingDecoder and its neighbours.

Right now StreamingDecoder extends app.render.ImageSink by its full name. Its store logic spells out app.render.ImageTypes, app.render.StringFormat, app.render.PathUtil, app.render.FileOutput, app.render.SvgFormat and app.util.CollectionUtils at every use. Nothing about behaviour is wrong. It is only a readability problem, and the same pattern runs through ListNumbering, LineLayout, MarkupTagParser and probably other classes in app.chart.

The fix is to add single-type imports at the top and use simple names at the call sites. I prefer explicit single-type imports over wildcard imports of app.render.* and app.util.*. Wildcards from app.render.* and app.util.* could both supply the same simple name, and the ambiguity could fail later when someone adds a class. Explicit imports also show exactly which helpers each file depends on.

Before importing, I need to check that none of the imported simple names is also a class in app.chart. A same-named class there would be shadowed by the single-type import and would silently change what an unqualified reference means in that file. That check has to be done per file, since ListNumbering, LineLayout and MarkupTagParser each bring their own sets such as NameIndex, Bounds, Regex and CharClass. The Javadoc link to NameIndex also has to resolve through the import.

The branches of the store method stay the same: the pending batch first, then the handler's stream, then a new output. No new test logic is needed, because the existing tests should pass unchanged and the code must simply compile. A quick check that the batch branch still adds a StoredImage with the content type for the given type would confirm that nothing shifted.